The adapter's guard against basic item types that would overflow when shifted hardcodes a margin of 2. It should use the same offset that is actually added to basic item types, so the check stays correct if that offset changes.

In getItemViewType, the adapter maps an adapter position to a basic position by subtracting one when a header is in use. It then returns getBasicItemType(basicPosition) plus TYPE_ADAPTEE_OFFSET, which keeps header and footer types distinct from basic ones. Before that it compares the basic type against Integer.MAX_VALUE - 2. That literal only matches the real shift if TYPE_ADAPTEE_OFFSET happens to be 2. Otherwise the guard either misses types that overflow when shifted or flags types that would fit.

I'll replace the literal with TYPE_ADAPTEE_OFFSET so the bound and the addition always agree. The exception message still says "by 2", and it would go stale if the offset changes. The IllegalStateException is constructed but never thrown, so the guard has no effect at runtime. That still needs a look.

A test should cover a basic type just below the bound and one exactly at Integer.MAX_VALUE - TYPE_ADAPTEE_OFFSET.